Toast calls across the app pass a bare 1 as the duration, e.g. the image-size error toasts in ActivityCallbacks. Readers have to know that 1 means "long", and one spot even needs a comment to explain it. Each call should state its duration by name so its intent is clear.

In ActivityCallbacks, two Toast.makeText calls pass the literal 1 as the duration. One shows images_size_error from the shopping list when the activity is not finishing. The other shows it from imagePreference's context before the URI is cleared. 1 is the value of Toast.LENGTH_LONG, so using the constant leaves behaviour the same and only makes the intent readable. I keep every condition and message as it is: the isFinishing guard, the early return, and the fall-through that restores the default.

The same literal appears in many other callers: ImagePreference, DispatchRunnable, RecipeResponseHandler, MealPlanLoadCallback, WeekPlanLoader2, DetailCallbacks, RecipeDetailHandler and others. I update them all together so nothing is left inconsistent. In MealPlanLoadCallback the comment explaining that 1 is LENGTH_LONG becomes redundant and can go. A test only needs to confirm that these toasts still appear with the long duration under the same conditions as before.